The click listener for the order and payment buttons no longer builds. In three places it refers to members of the API service and of the two web-details activities under names those classes do not declare: the OTP-check request, the stored post data, and the product id. Until these references match what the service and activities actually expose, the project cannot compile and the payment and OTP flows cannot be used. The listener should reach the same request, fields and values it always meant to, with no change to what it sends or how it behaves.

In the OTP branch, the listener fills `ops` with the stored mobile number and `send_otp` set to 1, then calls `Get_product` on `mainActivity.apiService` and queues the reply into `ResponseCallback2` with code 2. In the two payment branches it appends the phone number and campaign to a stored post-data field on the activity. It then reads that field and the product id back and passes them to `Payment_Webview` as the post data and category. The logic is fine. The problem is that the member names it uses, `Get_product`, `postDetails`, `productId` and `headerUnused`, do not match what the service and activities declare.

The fix is to point each reference at the member that actually exists. The service method for this request is `fetchOrderData`. On `webDetails` the post string is `postdetails` and the product id is `product_id`. On `webDetailsSingle` the post string lives in `header` and the product id is also `product_id`. I am renaming the references here and not renaming the members in the other classes, because those names are probably used elsewhere. Changing them would spread one broken build across more files. Adding alias properties would leave two names for one value, which is worse.

Before I rely on this, I still need to check the service interface and both activity classes. The names must match exactly, including case, because `postdetails` and `postDetails` are different identifiers in Kotlin. I also need to confirm that `header` on the single-item activity really holds the payment post string and is not some other header value, since the name alone does not make that obvious. Everything else in these branches keeps its current behaviour: the URL-encoding of the phone number, the empty catch, the campaign source, and the intent extras.

Verification is mainly that the module compiles. Beyond that, a check should confirm that tapping pay in each activity starts `Payment_Webview` with a `post` extra containing the phone number and campaign, and with the category taken from the product id. It should also confirm that the OTP path still sends `send_otp=1` and routes the response to callback code 2.